On the skeleton screen, the top bar's scroll-driven behaviour reacts to how far the content could scroll, not to where it is now. It stays in the same state whether the user is at the top or has scrolled. It should follow the live scroll offset, so it is at rest at the top and changes as the user scrolls.

SkeletonView creates one rememberScrollState and shares it between the scrolling content column and TopBarContainer. The top bar gets scrollPosition as a lambda, currently returning scrollState.maxValue. That is the total scrollable range. It is fixed for a given layout and is 0 only when the content fits on screen. So the top bar never sees the user scroll, and it looks "scrolled" at the top whenever the content overflows. The fix is to return scrollState.value, the current offset, which is 0 while the content is at the top.

I keep the lambda rather than passing a plain Int. That way value is read only when the top bar asks for it, and the recomposition benefit carries over. I also update both comments, which still speak of a badge and of the scroll range. A test should pin down that scrollPosition reports 0 before scrolling and a positive offset after scrolling the column.